The story list screen crashes when the server returns more than six chapters and the first chapter is a personal one. There is no non-personal chapter to hold the personal ones, so the screen fails instead of showing the chapters. It should show the server's list unchanged.

Right now updateUI copies the server list straight into datas only when getChapter_info_list() has six or fewer entries. For longer lists it takes the leading non-personal chapters into normallist, picks the last of them with normallist.get(normallist.size() - 1), and hangs every personal chapter off that bean. If the very first chapter is personal, normallist stays empty, and that get call throws IndexOutOfBoundsException.

The cleanest fix is to send that case down the existing pass-through branch. I'll widen the first condition so that a personal first chapter also goes there. That reuses the "show as is" behaviour the short-list path already has, instead of inventing a holder or guarding the index inside the grouping loop. Lists whose first chapter is non-personal keep today's grouping. A test should cover a list of more than six chapters starting with a personal one: no crash, and datas equal to the server list in order. It should also check that a list starting non-personal is still grouped as before.